When an error is raised while processing one piece of a generated file name, the "Is Date Format exception" decision looks at every error collected so far. One earlier data-format error then misroutes every later, unrelated error. The decision should depend only on the current error.

Today the If2 condition casts `_variables.getExObj()` to `TransformException` and searches its message for "Data format exception". That object is the running aggregate: both catch blocks feed each new exception into it with `addAll`. Its message probably reflects everything gathered so far. So once any piece fails with a data-format error, later pieces that fail for another reason still pass the check, as long as `getFinalStr()` is non-empty. They take the data-format branch instead of the other one.

I keep the aggregate as it is, because it still has to collect all errors. I also don't want to clear it per piece. Instead I add a `_currentEx` field next to `_stopped` and `_resume`. Each catch block sets it, to `ex` or `tex`, right before `If2Activity()` runs. If2 then reads that field. I use a field rather than a parameter because the activity methods take no arguments and already share state through fields. Since the field is set on every path into If2, a stale value can't leak into the check. A test should run two failing pieces, the first with a data-format message and the second without, and confirm that only the first takes the data-format branch.